TimeoutConfig builds its connect and read timeout step lists through an unclearly named type from a relocated Guava package. The class should use the standard Guava import instead, matching the rest of the codebase as it moves away from these opaque aliases, so the code is readable and maintainable.

At present TimeoutConfig imports e_2 from the relocated thirdparty Guava package. It initialises connectTimeoutSteps to e_2.T(3000, 6000, 21000) and readTimeoutSteps to e_2.T(3000, 30000, 60000). The name says nothing about what these lists are. Other files are being switched the same way: c_2 becomes MoreObjects, d_2 becomes Optional, and the relocated ImmutableList and others go to com.google.common. So here e_2 maps to com.google.common.collect.ImmutableList.

I keep the factory call T and the values exactly as they are. Renaming the method too would be a separate change, and I'd need to check that the ImmutableList on the classpath exposes T with this signature. The fields stay volatile and keep their List<Integer> type, so callers are unaffected.

The build must resolve ImmutableList from com.google.common, and I should probably confirm the dependency is declared. A test should pin down that both step lists still hold those three values in that order.